Our view holders extend an unclear superclass name, p2_2, imported from androidx.recyclerview.widget, instead of the RecyclerView view holder type. That obscures what these classes are and ties them to an unclear name. Every holder, TalleToViewHolder included, should extend RecyclerView.ViewHolder directly.

Right now TalleToViewHolder extends p2_2 from androidx.recyclerview.widget and also implements WidgetHolder. It keeps a public binding (AccountsListZalneRexUiTalleToBinding) and a public view field. Its doc comment says it binds a lifestyle widget item into avatar, title and subtitle views and exposes the item root through WidgetHolder. The superclass name tells a reader nothing. Many other holders across the project extend the same p2_2, so the fix has to be the same everywhere. I'm switching the import to androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder.

I'm using the nested-type form through the RecyclerView import rather than importing ViewHolder on its own. That keeps the file in line with most sibling holders. A few siblings write the fully qualified name inline, and that works just as well. The constructor, fields and WidgetHolder contract stay as they are, assuming p2_2 and RecyclerView.ViewHolder share the same constructor and members. That still needs a check. Adapters that refer to p2_2 probably need the same update. So do doc comments that still mention p2_2, as some sibling files do. A compile of the whole module plus a check that the adapter still binds this holder would confirm it.